The test host's "type" step breaks on forms where a field's visible label shows the field's name. The host finds the label, not the input, so the text never reaches the field. Its "menu" step also fails on items that appear only after their icon loads. The map quote-form test needs both steps to work so it can drive the form through the host's script steps.

Today the "type" command passes whatever find(w[1]) returns straight to type(). find resolves by id or by visible text. On generated forms, a label TextView often shows the same string that is set as the input's tag, so find lands on the label. Typing into that view does nothing useful. I'll add a step that resolves the field. First call find as before. If the result holds no EditText and no RichEditor (checked with first), search each of roots() for a view with that tag using byTag. If one turns up, return it. Otherwise return the original view. Ids and text that already reach an input keep working, and the tag is only a fallback when the match is not editable. Only "type" uses this lookup, because clicks should still land on the label's clickable. The tag check inside the loop could be hoisted, but that is harmless.

For menus, menu() builds the MenuBuilder once, and some items are added only after their icon has loaded, which is asynchronous. So I'll await until menuItem(menu, title) is non-null before looking it up. That means menu() now throws InterruptedException, and its callers need a check. A missing item should still end in the same IllegalArgumentException. The map quote test should pin down typing into a labelled field by its tag.